The list adapters, including the follow feed adapter, extend BaseQuickAdapter as a raw type. That means convert gets a plain Object and casts it unchecked, so a wrong item type only shows up as a crash at runtime. Each adapter should declare its item type so the compiler checks it.

HomePageFollowAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts every item to HomePageFollowResp.DataBean.DataListBean before passing it to bindItem. The comment there warns that a list holding any other type throws. Being raw also means the compiler cannot check what callers hand to setNewData or addData. I'll give the class the type arguments HomePageFollowResp.DataBean.DataListBean and BaseViewHolder, and narrow the convert parameter to match. I'll do this rather than adding an instanceof guard inside convert, since a guard would only hide mismatches instead of rejecting them at compile time. The cast then becomes redundant; dropping it is optional cleanup.

The same raw pattern appears across the other adapters, including the multi-item and section variants, where convertHead also has to narrow from SectionEntity. So I'm updating them all together. Callers that build these lists or read getItem may now need their types tightened, and that still needs a look. A compile-level check that the adapters accept only their bean type is the main thing to pin down.